Winning or finishing a level can freeze the game. Level progress changes (a win, the score and stars kept at the end of a level, the end of the new-level animation) and then saves itself right away. If another save of all subsystems is running on another thread at the same time, the two can wait on each other forever, and the game hangs.

Progress updates and saving must never block each other. Win, score, star, unlock and animation-flag behaviour must stay exactly as it is, and every change must still be saved.

In `LevelSystem`, `newLevelAnimeDone`, `onUIWin` and `setStarAndHighScore` are all `synchronized` methods. Each one updates the level state and then calls `saveAll()`, so it is still holding the `LevelSystem` monitor during the save. `saveAll()` goes to `PApplicationSystem.getLastPApplicationSystem().subSystemManager.save()`. As I understand it, that manager save first takes the manager's own lock and then takes this subsystem's lock to write its data.

That gives two opposite lock orders. The game thread, inside `onUIWin`, holds `LevelSystem` and asks for the manager. Any other thread that starts a manager save, for example a save on pause or a save from another subsystem, holds the manager and asks for `LevelSystem`. When these overlap, each thread waits for the other and neither ever proceeds. Reentrancy only helps within one thread; it does nothing for this cross-thread cycle.

My fix is to narrow each method's critical section. The method itself stops being `synchronized`. The state changes go inside a `synchronized (this)` block, and `saveAll()` runs after the block ends, so this thread holds no `LevelSystem` lock when it reaches the manager. Then the only order anywhere is manager first, then `LevelSystem`, and a cycle cannot form.

I considered making the manager take the locks in the other order. That would mean changing every subsystem's save path, and the manager does not know which subsystem started the save. I also considered a separate save thread, but that is more machinery than this problem needs. I will add a short comment on `saveAll` saying it must be called outside the lock, so no one moves it back inside.

Edge cases. Between leaving the block and saving, another thread could change the state again. That is harmless, because the save reads the state under the lock and simply writes the newer values. Everything that reads or writes shared fields stays inside the block. That includes the `isWin` check and reset, the `newLevelIndex` hand-over to `currentLevelIndex`, and `getCurrentLevel().getStar(score)`, which depends on `currentLevelIndex`. The zone arithmetic with `LEVELS_PER_ZONE` and the `LEVEL_COUNT` bound stay exactly as they are. Other methods in this class that save while holding the lock would need the same treatment. I still need to check `onUIFail` and any setters for that.

Tests should confirm that behaviour has not changed. A first win on level 1 opens level 2 and sets the new-level animation flag, and the current index stays at 0 until `setStarAndHighScore`. That call keeps the best score and the best stars, with at least one star for a win, and then moves to the opened level. A replay with a lower score keeps the earlier best. A loss keeps only the score and opens nothing. Winning a zone's last level opens the next zone. A save and load round trip should restore stars, high score, current index and the animation flag, and truncated data should be rejected. If it can be done reliably, I would also add a test that runs a manager save on a second thread while `onUIWin` runs, with a timeout, to show the deadlock is gone.